The function dispatcher still routes several cases through helpers with opaque names such as t9.n_2.B0, o0.i0_2.k, ea.s_2 and la.i_2.b0. A reader cannot tell what these branches do without tracing each helper. The goal is for them to call the standard Kotlin and AndroidX library functions they correspond to, so the intent is readable and the opaque helpers can eventually be dropped. Behaviour must stay exactly the same.

Case 1 checks whether a view's transition name appears in a collection, going through t9.n_2.B0 and o0.i0_2.k. Case 2 reads the field G from an ea.s_2 holder and treats a null value, or a Bundle that lacks the key, as true. Case 17 slices a CharSequence by a range object through la.i_2.b0. Judging by how they are used, these helpers look like CollectionsKt.contains, ViewCompat.getTransitionName, Ref.ObjectRef.element and StringsKt.substring(CharSequence, IntRange). I want the named library calls directly rather than more wrappers. The one exception is small shared helpers, which are being added elsewhere, for example in StringUtils. The PremiumFragment call site also moves to plain String.replace.

The main risk is casts. Every caller that builds the case-2 lambda must pass a Ref.ObjectRef, and every caller of case 17 must pass a kotlin.ranges.IntRange. Anything that still creates ea.s_2 or ia.c_2 objects for these tags would now fail with a ClassCastException, so I need to check those construction sites. The substring branch keeps Kotlin's range semantics, where the end bound is inclusive. The contains check has to keep handling a null transition name as it did before. The unused weakHashMap local stays. Tests should pin down three things: a transition name found versus missing, a null versus populated Bundle with and without the key, and a substring over a range including its end index.